Agency-joining screens refer to API endpoints through the raw action constants such as checkAgencyAction and joinAgencyAction. The app should name these endpoints by the purpose callers use them for, so it reads clearly which request fetches the join-agency profile and which submits the join.

JoinAgencyActivity builds two POST requests with ApiJsonRequest. The first uses Api.checkAgencyAction, wired to JoinAgencyProfileListener and JoinAgencyFinishListener, and the second uses Api.joinAgencyAction with a request body. The names describe the backend action, not what the screen is doing. I am giving Api a set of purpose-named aliases that point at the existing action strings: JOIN_AGENCY is joinAgencyAction and JOIN_AGENCY_PROFILE is checkAgencyAction. This activity should switch to those aliases. I prefer aliases over renaming the originals because other callers probably still use the old names, and aliasing leaves every URL exactly as it is.

Nothing changes at runtime. Each alias holds the same string, so the HTTP method, the body and the listeners stay the same. The other aliases, including the oddly named o, get their callers updated elsewhere. A test can assert that each alias equals its source constant.